The temperature decoders in the advertisement entity classes (V18, V17, V7) each store a freshly built TemperatureEntity2 in a local variable and return it on the next line. The variable adds noise to already bit-heavy code. Return the object directly, with decoded values unchanged.

In AdvEntityV18.decodeTemperature I declare a TemperatureEntity2 named entity at the top of the method. Its only use is the last step, where it gets the new object built from unixTime, mainBValue and subBValue and is then returned. Declaring it early and using it once makes readers look for a branch or a later mutation that is not there. The fix is to drop the declaration and return the constructed object directly. The shift-and-mask work that builds mainBValue, and the (value + 500) * 10 scaling of subBValue, stay as they are. The argument order to the constructor also stays the same.

The same pattern appears in AdvEntityV17 (entity2) and AdvEntityV7 (temperatureEntity), so I clean those up at the same time for consistency. In V7 I keep the existing comment about argument order, and I keep mainTemperature and auxTemperature in their current slots. This is purely a readability refactor. Any existing decode tests should still pass unchanged. If the decoders have no tests yet, a small one that feeds fixed b1, b2 and b3 bytes and asserts the returned main and sub values would pin the behaviour down.